Logging across the behaviour-wallpaper code, the settings activity most of all, goes through t0_2, an unclearly named helper in androidx.fragment.app that stitches StringBuilders and ints together. You can't tell from a call site what message gets written, under which tag or at which level, and the feature code depends on a class it has no reason to know about. Every log call should read plainly: the tag and the full message visible where they are written. The logged text and tags must stay exactly as they are today, so nobody reading the logs loses anything.

Today the activity logs in two ways. Some calls go directly to AppUtils.d, AppUtils.w or AppUtils.e with a concatenated string. Many others go through t0_2. Going by the calls, t0_2.g takes alternating string and int pieces and returns a StringBuilder that callers keep appending to. t0_2.j takes a StringBuilder, a trailing value and a tag, and probably appends the value and writes the result at debug level. I still need to look at its body to confirm it is debug and not some other level. The message is not the only thing I intend to keep identical, and the level has to stay the same too. The problem is readability and coupling. The tag is the last argument of j and is easy to misread as part of the message, and the final value is split away from the text it belongs to.

I'll rewrite each call as AppUtils.d(tag, message), with the message built by plain string concatenation. That matches the style already used next to these calls, for example "new mModeId: " and the applyWallpaper error path. I could have added a small formatting helper of my own or switched to String.format. Both would bring back the indirection I'm removing, and format strings would change how values are rendered. Concatenation keeps the int and boolean conversions the same as StringBuilder.append.

The exact text matters more than tidiness. Several messages have no separator, such as "subWallpaperId is" followed directly by the id, "rect.x=" after the gh value, "dailyRect.right =" and "scrollRect.right=". The same goes for "rotation:" and "statusBarHeight:" in the multi-window log. I'll copy those spacing quirks exactly rather than fix them, so anyone grepping existing logs still gets matches. In initPreviewId, the StringBuilder sb is picked per branch before the final log call, so I'll keep it, append mPreviewId to it and pass toString() to AppUtils.d. Rewriting each branch would be a bigger change than I need. The applyWallpaper log keeps its "DataAnalyticsManager" tag, and the doAutoScroll log keeps "BehaviorHorizontalScrollView", even though this activity otherwise uses TAG. I'm changing form, not where logs land.

With every call converted, the import of t0_2 in the activity is no longer used and goes away. The same pattern appears elsewhere, and I'll convert those files the same way. That includes DataAnalytics.reportStep, the scroll view's click logging, WeatherTask, ResourceUtils, WallpaperWorkHandler, WallpaperMetaHandler and BehaviorRender. In HeightRecordManager, t0_2.e built the "height_data" plus index preferences name. That name has to stay byte-for-byte the same, or stored height records would stop being found. WeatherTask also used t0_2.f for the "condition = " text. Whether t0_2 itself can be deleted afterwards depends on remaining users, and that still needs a project-wide search.

Evaluation order is one more edge case. In the old calls every argument was evaluated before logging, and concatenation evaluates the same fields in the same order. None of these expressions has side effects beyond reading fields and rect values, so nothing shifts.

For testing, the best check is to capture what AppUtils.d receives, if the project lets tests intercept it, and assert tag and message for a few representative paths. I'd pick the tab-selection "index: " log, the initPreviewId branches, the doAutoScroll geometry line and the HeightRecordManager preference name. Those cover the plain, StringBuilder-carrying and unspaced forms. Beyond that, a build that compiles without the t0_2 import, plus a quick look at logcat while switching tabs and applying a wallpaper, should show unchanged lines.